When a WeChat login comes back with a nonzero error code other than -2 (for example, the user refuses authorization, code -4), the WeChat entry screen stays open. The screen also stays open after a failed-login toast when the server returns zero with no tag. In both cases the user is left on an empty screen. Any unsuccessful login should close it.

In the login branch of the response handler, errCode -2 calls finish(), and the success path does its own work. The default case only breaks, so any other nonzero code, such as -4 for a refused authorization, leaves the activity open with nothing on it. handleRequestLogin has the same gap. A nonzero server errCode already shows the message and closes, but when errCode is zero and the tag is null it only shows the "登录失败" toast and the screen stays. My fix is to call finish() in the default case and right after that toast. I am not listing specific codes like -4, because any unexpected code should end the flow the same way, and a catch-all covers future codes too. I also update the two comments that describe the old behaviour.

The toast is shown before finish(), so it should still appear after the activity closes. A test should start the entry activity as a SendAuth response with errCode -4. It should then check that the activity is finishing and that the user is not logged in.